Walking on the ancient debris ore block feels wrong: its friction value of 5 makes movement on it behave abnormally rather than like a normal or slightly slippery surface. The block should have a sensible friction so players and entities move on it predictably.

The AncientdebirsoreBlock constructor builds its properties with friction(5f). In vanilla, friction is a slipperiness factor where ordinary blocks sit around 0.6 and ice near 0.98. Movement code multiplies velocity by values derived from it each tick, so anything well above 1 probably lets entities gain speed instead of losing it. A value of 5 is almost certainly a slip of the decimal point, and 0.5 is what was meant. That is a little below the default, so the block feels slightly grippy.

The fix is to change only that one argument to 0.5f. Sound, strength, light level, tool requirement, dynamicShape and the XYZ offset type all stay as they are. I don't see anything else in this file that depends on friction. A quick in-game check should confirm that walking or sliding an item across the block slows it down normally and never speeds it up.